Column type declarations whose names contain digits, such as MySQL's synonyms int1, int4, int8 or float8, are rejected when parsing InnoDB native types. Only purely alphabetic names are accepted today. These legitimate spellings should be accepted, with or without a length, unsigned or zerofill.

The DECLARATION pattern in InnoDbNativeTypes starts with "[a-z]+", so the base type name may only contain letters. A declaration like "int8" or "float4(10,2)" cannot match, even though MySQL accepts these numbered aliases. The rest of the pattern is fine: the optional " precision", the parenthesised length or precision/scale, and the unsigned and zerofill suffixes do not depend on the name. The narrowest fix is to let the name begin with a letter and continue with letters or digits, "[a-z][a-z0-9]*". A name that starts with a digit stays rejected. Adding digits does not make lengths ambiguous, because a length still has to sit inside parentheses. So "int(11)" parses as before.

I am leaving GEOMETRY_DECLARATION alone, since geometry type names have no digits. The code that turns a matched name into a concrete type probably still needs a look to confirm it knows the numbered aliases and does not just let them through unrecognised. Tests should cover "int8", "int4 unsigned", "float8(10,2)" and "int1(3) zerofill" being accepted, "8int" being rejected, and existing forms such as "double precision" and "decimal(10, 2)" still parsing.